In the image pager, a page sometimes shows the wrong picture or the wrong reflection. When the pager builds neighbouring pages, an image that finishes loading can land on a different page's main image or shadow reflection than the one that asked for it. Some pages also never get their image at all and stay on the placeholder logo. Each page should always show its own loaded image and matching reflection, and every requested image should reliably arrive, so that swiping through the pager shows correct, consistent pictures.

The adapter's page-building code assigns each page's views into the shared fields riv_image and iv_shadow_image. The anonymous Picasso Target then reads those fields when onBitmapLoaded or onPrepareLoad runs, and setReflectedImage writes the reflection into iv_shadow_image. The ViewPager builds several pages in a row, and loads finish asynchronously. By the time a callback fires, the fields often point at whichever page was built last, so bitmaps and reflections end up on the wrong page. I want each Target to capture its own page's views in final locals, pageImage and pageShadow. I will also change setReflectedImage to take the destination ImageView instead of writing to the field. Simply making the fields locals would ripple into other code that may use them, such as the click listener setup, so capturing locals is the narrower fix. Every caller of setReflectedImage needs the new argument. Here that means the two Target callbacks, but I still need to search the rest of the project for other callers.

The missing images have a separate cause. Picasso holds a Target only weakly, and nothing else here references the anonymous Target after the page is built, so it can be garbage-collected before the load completes and the callback never fires. Attaching it to the page view with setTag keeps it alive exactly as long as the page view exists, with no extra bookkeeping. The catch is that nothing else may already use that view's tag. I need to check that destroyItem or isViewFromObject does not rely on it.

A test should instantiate two or more pages, then deliver bitmaps in reverse order. It should assert that each page's image and shadow receive their own bitmap. It should also confirm the target survives a forced GC while its page view is still attached.